When several DLCs are uninstalled together, the progress shown jumps around. Each DLC's files are counted from zero again, and every manifest is reported as the very last unit. A premature exit also fires its own state change straight away. Progress should rise steadily across all DLCs toward the total. An early exit should be reported once, as the final outcome, alongside the other end states.

Right now `totalFiles` is summed over every DLC in `dlcsToUninstall`. The loop then calls `recursiveDelete(dlcDir, 0, totalFiles)` for each one, so every DLC's folder restarts progress at zero. Each manifest is reported at `totalFiles - 1`, so after the first DLC the bar snaps near the end and then falls back. The fix is one running counter, `done`, kept outside the loop and carried through both the directory delete and the manifest delete. For that, `recursiveDelete` has to hand back the updated count; I still need to check whether it already returns one. The .json delete stays outside the count, as its comment says. When a DLC fails, the loop still stops after that DLC.

`prematureExit` calls `callback.onStateChange(... PREMATURE_EXIT)` directly. That probably races with, or duplicates, whatever end state the run reports later. I want it to record `finalState` under `synchronized(this)` only if nothing is set yet, so the first outcome wins. I still need to confirm that `finalState` is declared and is reported once when the run finishes. Any other writer of it should use the same lock.

A test should uninstall two or more DLCs, with and without manifests, and check that the reported progress never goes down and ends at `totalFiles`. A second test should trigger a premature exit and check that exactly one final state is delivered.